In the media info response handler, the local variable that holds the `id` field from `api_data` is called `mediaIndex`, but it is an identifier, not an index. The misleading name makes the code harder to read. It should be renamed so the name says what the value is, with no change in behaviour.

Right now, when `api_code` is "200", the callback reads the title, image, id and url from `api_data`. It stores the id in a local called `mediaIndex` and then copies it into `MediaInfo.mediaId`. Anyone reading this would expect a position in a list. In fact the value is the media id, and it is later sent as `media_id` in the campaign request. I'm renaming the local to `mediaId` so it matches both the JSON key and the static field it feeds. This fits the wider naming cleanup going on across the project, such as `selectedIndex` becoming `progress` and `adsReady` becoming `videoCompleted`.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. There are no edge cases: the parsing, the field assignments, launching `ProfileLoadTask`, and the error toast all stay exactly as they are. A test only needs to confirm that a successful response still sets `MediaInfo.mediaId` to the `id` string from `api_data`.